The room-device dev tests only check devices that already have a device code, so the path where a user adds a dimmer without a code and then learns it from the gateway is never exercised. I want that flow covered end to end. Pressing the row's "学习" action should fill in the device code reported by the gateway, and the learned dimmer should then show its slider and set its level.

Today the test sets up both the "吊灯" light and the "筒灯" dimmer with fixed codes, addresses and channels ("D0000001", "02", "3" for the dimmer). That means the learning path is skipped entirely. I'll create the dimmer with a null code and empty strings instead, and keep the returned DevInfo. The fake gateway should be primed so its study mode answers with "UPSI" for "D0000001", with 2 and 3 as the further values, which are probably address and channel. The test then clicks "学习" on the dimmer row and asserts that the stored record now carries "D0000001". The helpers AppRun.click, Rooms.learned, and study.waiting on the fake gateway probably need to be added or extended elsewhere in the test support code, so I need to check that they exist and behave this way.

There is one edge case. The row for a device that has not been learned may not show its seekbar until learning finishes and the row rebinds. So before reading the slider's size and sending touches, I'll wait up to 3000 ms for dimmer::isShown. Without that wait, the touch coordinates could come from a view with zero size. The test should confirm three things: the learned code is persisted, the row switches to a controllable dimmer, and the existing light and level assertions still pass.